The shared helper that builds default JSON request parameters from a customer id is misspelled "Jason" instead of "Json". The typo shows up at every call site in the view models and data classes, which makes the helper hard to search for and looks careless. Please rename it so the name is spelled correctly everywhere. Request contents and behaviour must stay exactly the same.

Every place that starts a request body calls Constants.getDefaultParameterJasonInput with the current customer id. This view model calls it in three places. One passes Constants.userInfo?.customerId straight through, possibly null. The other two fall back to an empty string. The other view models and GetMyRewardPointsData do the same, and at least one caller uses the named argument customerId. I want a pure rename to getDefaultParameterJsonInput. I could keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename at the definition and at every call site is simpler and leaves no second name around. The parameter name customerId stays the same, so the named-argument call keeps compiling.

The null and empty-string differences between callers are left as they are. The comment in removeCartItems already points out that difference, and changing it would change what the server receives. Besides the callers I know of, I still need to check the definition in Constants and any other files that use the old spelling, so nothing is left that fails to compile. A test would only confirm that the helper returns the same default parameters as before for a null id and for a given id. Beyond that, the build itself is the main check.